The bundle store lookup goes by several different method names across the processors, and the context field holding authenticator groups is being renamed. This processor must follow both so it builds against the shared interfaces again, with its behaviour unchanged.

Right now the processor builds `bundleName` and asks `delegate.loadBundle` for the stored bundle. Later, when Standard UI applies, it walks `context.authenticatorGroups`, guarded by a null check, and compares each group AAID exactly. Other callers do the same store lookup under different names, such as `getBundle` or `loadEntries`. The store interface is being unified under one method name, and the context field is being renamed. I could keep `loadBundle` as an alias on the store, but that would keep the scattered names that are the problem. So I switch this call site to the unified method and read the renamed `groups` field.

Nothing else should move. The name construction stays as it is, and so does the unordered key iteration. The null guard still skips every embedded entry without an error when there is no group list. The comparison stays exact and case-sensitive, and one match in any group is enough. Tests should pin down that a null group list skips entries silently and that a matching AAID in any group is accepted. They should also check that the lookup receives the same constructed name as before. Any remaining callers of the old names probably still need a look.